The shared multiplexing callback (MultiplexFunction) that routes view and query callbacks by an integer kind no longer lines up with the modules it calls. The birthday step, the profile statement and tagline editors, the AlnoVik screen and the candidacy query mapping have all moved to new packages, types and entry points, so several branches target types or members that no longer match. Every branch should reach the current APIs and behave as it does today: same picker updates, same error forwarding, same row-to-record mapping. Otherwise the screens and row mapping that depend on it break.

The class switches on kind and casts target and p1 for each branch. Kinds 9 and 10 cast the incoming value to TextValue and dispatch StatementChanged or TaglineChanged to the editing fragment's view model. Kind 14 calls send on AlnoVikViewModel. Kind 16 reads action.birthday.date and pushes it into the LocalDateComponentsPickerView. Kind 17 turns the DateComponents into a date and dispatches BirthdayChanged. Kind 18 sends a BirthdayError to the birthday store. Kind 19 maps a query row into a PostRecord. It pulls adapters from queries.typeAdapters cast to TypeAdapters, decodes instants as Sg.u_2, and decodes status columns through DecodingAdapter.status.

The cause is that the callee modules have changed. The profile editors now take a plain String through onStatementChanged and onTaglineChanged, so TextValue, StatementChanged and TaglineChanged are no longer needed here. The birthday flow is now flow.birthday's BirthdayViewModel with State and Error. Its form carries the birthday directly, and onBirthdayChanged accepts the DateComponents itself, so the conversion to a date moves into the view model. The fragment exposes that view model as birthdayViewModel. Both the birthday store and AlnoVikViewModel use sendEvent. On the query side, the candidacy queries expose candidacyAdapter and companyAdapter, and the codec exposes timestampKind and imageKind. Timestamps decode to app.time.Timestamp.

I can rename every use in the branch bodies, or I can keep the existing local names as import aliases over the new types, such as CandidacyId as CompanyId or CandidacyDetail as PostRecord. The file already leans on aliasing heavily, so I'll stay with that. The bodies of the long mapping branch stay readable against their old shape, and the edit stays at the import block and the call sites. The cost is misleading names like Status for an Image type. I accept that here and leave renaming for later.

Behaviour has to hold at the edges. In kind 16 the picker is still set only when the birthday is non-null, so a null leaves the shown value alone. Month and day are still narrowed to Short. In kind 18 a null throwable still fails at the !! rather than sending an error, and kind 14 keeps its !! as well. In kind 19 the required columns (0, 1, 4, 6, 7, 10, 15, 18) keep their !!, and the nullable ones keep their let-guarded decoding. I also need to check which of stateAdapter and kindAdapter belongs to column 3 and which to column 5, since the alias targets CandidacyKind and CandidacyState make the pairing easy to get wrong. The same goes for categoryAdapter on column 16.

Other dispatchers need the same realignment. DatePickerCallback already moves to aliased bindings and exceptions, ComposeHelpers.getErrorMessage and Snackbars.show. FollowMessage and the ViewTags and BirthdayBindingExtras helpers sit alongside it. After this I drop the imports that no longer resolve or are no longer used: TypeAdapters, TextValue and the edit events. Then I confirm that anything else constructing MultiplexFunction with kinds 9, 10, 14, 16 to 19 still passes the argument types these branches now expect.

Tests should pin these down. Kinds 9 and 10 should forward the raw string unchanged. Kind 17 should hand the view model exactly the DateComponents it received. Kind 16 should set 1990-07-15 as DateComponents(1990, 7, 15) and leave the picker untouched when there is no birthday. For kind 19, a row-mapping test with all nullable columns null, and another with all of them populated, should produce the expected record. It should check in particular that the timestamp columns decode to Timestamp and that each enum column decodes through the right adapter.